The dialog used to create and rename albums is called a password dialog, and its input getter is named as if it held a password. It actually shows a name box bound to the album-name layout, and the album screens use it only for album names. Next to the login and forgot-password dialogs, this wording misleads anyone reading or changing the album code into thinking password data is involved. I want the dialog and its input accessor named for what they really hold, an album name, in every caller, with the create and rename flows working exactly as they do now.

The fragment and the album list activity both keep a field `nameDialog` typed as `PasswordDialog`. They build it with `ActionSheetDialogStyle`, show it, wire the close icon and sure button, and read the text through `getPwdInput()`. That text is the album name. It is checked for being non-empty, compared with the current name, looked up with `findByName`, written into each picture's type field, and set on the album entity. The dialog class itself inflates `NameDialogBinding`, and `getPwdInput()` returns `binding.etName`. Its own doc comment calls it a name box. Only the class name and the getter name mention passwords.

The cause is plain naming drift. The field is already called `nameDialog`, and the fragment's comment calls it a "reused PasswordDialog whose input box holds the new name". That wording shows the type name alone is the odd one out. The fragment also imports `LoginDialog` and `ForgetPwdDialog`, so a reader can easily assume this dialog belongs to that login flow. It doesn't.

I'm renaming the class to `NameDialog` and the getter to `getNameInput()`. I considered two other ways. One is a new `NameDialog` that subclasses `PasswordDialog`. The other is keeping `getPwdInput()` as a deprecated alias that forwards to the new getter. Both leave the misleading name in the codebase, and both add indirection for a class that only a couple of callers use. Another option is a separate name dialog with the password one kept for future use, but that would copy the same layout binding for no reason. A straight rename is smaller and leaves nothing confusing behind. Because this is a public Java class, the source file has to move so its name matches the class.

Other code that has to change: the import, the field type, the constructor call and every `getPwdInput()` call in `ThreeMainFragment`. That covers the empty check, the same-name check, the `findByName` lookup, the per-picture `setType`, `entity.setName` and the clearing `setText("")`. `AlbumListActivity` needs the same changes in `addAlbum` and in its own rename path further down. The fragment's doc comment should name `NameDialog` too. I still need a project-wide search for any other reference to `PasswordDialog` or `getPwdInput`, including layouts, styles or reflection-style lookups. I'll also check that no real password dialog elsewhere shares these names and could be mixed up.

For edge cases, the rename changes nothing about timing. The getters still depend on `onCreate` having bound the layout, so they work only after `show()`, and every caller still calls `show()` first. The checks on the input text, such as how whitespace-only names are treated, are a separate matter that I'm not folding into this rename.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should show the dialog and confirm that `getNameInput()` returns the `etName` field. It should also run the create flow and check that a new album row appears with the typed name. Finally, it should run the rename flow and check that the album row and each of its pictures carry the new name, and that an existing name is still refused.